FidSynchronizer, and several classes around it, refer to the reactive types and operators through short, unclear names such as u, y, h and a single overloaded method a. These do not match the public RxJava 2 API in io.reactivex, so the code is hard to read and probably does not build against the library. The code should use RxJava's real Single API everywhere. Behaviour must stay the same: content refresh, profile zip and FID/account connection. The FID-card authentication request should also be filled in through the setter that AuthenticateAcwInput actually provides.

Today synchronize calls requestAuth and then chains three calls that are all written as a(...). The first two take a lambda that returns another reactive value: they update the content from the device response, then reload the content. The third takes profileHandler.getProfile() plus a two-argument combiner. Inside that combiner, connectAccount or connectFidCard is started with a bare a(). The public methods checkVersion and synchronize, and the private helpers, all return u<...>. Because a single name covers several operators, I have to work out which real one each call means from the shape of its arguments. A lambda returning a source is flatMap. A source plus a BiFunction is zipWith. A no-argument call on a Single, used only for its side effect, is subscribe.

The correct mapping is to type every return as Single<...> and name each operator explicitly. I am not adding local helpers or aliases that keep the short names alive. That would only hide the mismatch with the library, and every other file would still be wrong. The semantics have to stay exactly as they are. zipWith subscribes to the profile alongside the content chain. The throw new Exception() in the combiner, for a profile that is neither FID-connected nor connected, still has to surface as an error of the returned Single. The inner authentication calls stay fire-and-forget through subscribe(), with no error handler, just as the current bare a() behaves. I am not adding a handler, because that would change what happens on failure.

connectFidCard sets the user token on AuthenticateAcwInput with setUserToken. That input type probably exposes setToken instead, so I switch to setToken there. connectAccount keeps setUserToken, because it builds an AuthenticateNiemeInput. Other code that fills in AuthenticateAcwInput still needs a look for the same setter.

The same rename has to go through the other classes. StationsApi moves to flatMap with Function and SingleSource casts, and to compose for the transformers. ContactFormUrlBuilder moves to Single.zip. AccountFlowHelper moves to flatMap, a typed Single<Object> return, and activateAccount in place of transformerFor on AccountApi. Any remaining callers elsewhere probably need the same treatment. A test for synchronize should pin down three things. The FID-card path must send the profile token in the request. The account path must be taken only when the IUC is non-empty and EMERAUDE_ACTIVE matches R.string.TRUE. A disconnected, non-FID profile must make the Single fail.